The Inoreader reader page is out of step with the other reader pages. It checks a different flag for the "remove from read-later when opened" setting and refers to a loader and view-setup call under outdated names. It should behave like the Feedly and Pocket pages and build cleanly against the current code.

Today the fragment's bindViewModel observes Room's invalidation tracker over the Inoreader, Pocket and Instapaper tables. It passes an ArticleQueryCallable as the computed value. onArticleLoaded gates removal from read-later on ReaderSettings.autoRemoveFromReadLater, and onViewCreated calls initViews() after super. The sibling reader pages for Feedly and Pocket already gate on ReaderSettings.autoRemoveBookmark. The Inoreader search code describes its queries as those of ArticleLoader. So this page is probably the one left behind after those names moved, and the setting gate should be the same flag everywhere.

I only point the three references at the current names: ArticleLoader with the same dao, query and 0 arguments, autoRemoveBookmark, and reregisterEventBus(). The table list and the inTransaction argument of true stay as they are. I still need to check that reregisterEventBus does the post-view setup this page relies on, not just bus registration. A test should pin down that opening an article removes it from read-later only when autoRemoveBookmark is on.